When parameter values are filled in from a text string, two things go wrong. A quoted value whose closing quote falls before the next brace is not treated as closed, so the scan continues past it. Parsed values are also applied to a parameter even when they are outside its allowed range. Quoting should be respected, and out-of-range values should be rejected instead of silently accepted.

Today the quote-skipping loops for double and single quotes only stop at an unescaped closing quote if its index is greater than `min`. If the closing quote sits at or before `min`, the condition fails. The loop then keeps going, treats later characters as still inside the string, and may break on some later quote, which throws off the scan. I want any unescaped closing quote to end the loop. `min` should be moved to the next `{` only when the quote lies past it, as it is now. That keeps the existing `min` update and fixes the early-exit bug. I need to do this for both quote types.

Separately, in both value-assignment paths, any non-null `pick` is written to `decl.value`, counted in `ct`, and shown in `valueViews[j]`. I want to add a check with `decl.inRange(pick)`, so out-of-range values are skipped as if nothing matched and the current value stays. I should confirm that `inRange` accepts the type `pick` has in each path.

Tests should pin down these cases: quoted strings containing `{` or quotes, escaped quotes, and an out-of-range number that leaves the value and the count unchanged.